Several activities' onActivityResult handlers test the result code against a bare -1 and rely on comments to explain that it means a successful result. Readers have to know or trust that mapping. The success check should read plainly as the framework's OK result, with the explanatory comments no longer needed.

In RecordDetailActivity, onActivityResult switches on resultCode and branches on the literal case -1. Two comments explain that -1 is Activity.RESULT_OK. Any result other than that falls through, so a cancelled pick does nothing. Inside the branch, the code switches on requestCode, for example SELECTCHILDRENREQUEST_CODE, and reads the "studentVo" or "classVo" extra from data. The magic number works, but the meaning lives only in the comment. The same pattern appears in ScheduleEditActivity, TogetherPlayActivity, RemarkEditActivity and NotificationActivity, so I'm fixing them together.

The class extends BaseActivity and probably inherits from Activity, so RESULT_OK is in scope and is a compile-time constant. That means it can be a switch case label. I'll keep the switch rather than rewrite it as an if, which keeps the change small. The value is the same as before, so behaviour does not change: cancelled and other results are still ignored. I'll trim the comment down to the note about cancelled picks and the contract about the extras, since they still say something useful. There's no new logic to test. A check that a RESULT_OK return with the extra is handled and a cancelled return is ignored would confirm nothing changed.